The enemy code still describes health as "stun". Damage from carried Flappers is added to a stun timer. An actor leaves play when that timer runs out, and the hook that awards experience is called "stun end". This makes the scarecrow's rise-after-death behaviour, and every subclass built on the same hooks, hard to follow. I want the scarecrow, and actors generally, to use health, damage and death terms throughout, with the same behaviour as before.

Today the scarecrow overrides `onStunEnd`. The override copies the input into `motion`, clears `glancing`, sets `tracksTarget`, sets `rising` and adds 180 to `verticalVelocity`. Its `updateStun` override calls the base version, adds 60 and plays the attack chain. When the rise finishes, the update calls `super.onStunEnd(motion)` and then `body.start(motion)`. That call runs the base handler, and the comment notes this is why `rising` is not set again. The base `Actor` is being renamed: `stunTime` becomes `health`, `updateStun` becomes `takeDamage` and `onStunEnd` becomes `onDeath`. The scarecrow's overrides therefore have to follow, or they stop overriding anything. I am doing a straight rename rather than keeping old-name aliases, because two names for one hook would bring the confusion back. The doc comments on `motion` and the +60 push need the new wording too.

The ordering needs care. `super.takeDamage` runs before the +60, so a killing hit adds 180 from `onDeath` and then 60. The scarecrow's `onDeath` deliberately skips super at first and defers it until the rise ends. That deferral probably also delays the experience credit in `Entity.onDeath`. A test should pin several things down. A non-lethal hit adds only 60. A lethal hit adds 240. A hit on an already dead actor does not fire death again. After the rise ends, the base `onDeath` runs once and is followed by `body.start`. Callers that still pass a frame delta as the amount need a look.